OnboardingStep now takes a payload type parameter. The onboarding Koin modules, including the US welcome-to-beta one, still destructure it as a raw type in their viewModel definitions, so they no longer compile. Update these definitions so every onboarding screen builds and resolves its view model as before.

Right now the welcome-to-beta module's viewModel block destructures its parameters as a Journey and a plain OnboardingStep, positionally, and passes them on to UsWelcomeToBetaViewModel. Since OnboardingStep has become generic over a Payload, a bare OnboardingStep is no longer a valid type in that lambda. The same pattern recurs across the credit, AISP, waitlist and make-payment modules, so they all have to change together. The remaining modules should probably be checked the same way.

At the DI boundary the caller's step can carry any concrete payload, and the module has no way to know which. So I'll annotate the parameter as OnboardingStep<out Payload> rather than pinning a specific payload subtype. A specific subtype could not be checked at runtime because of type erasure, whatever the caller passes, while the covariant projection accepts any step. This also means importing Payload from onboarding_data.common.model.

Parameter order stays journey first, then step, as the comment says, and the other constructor arguments are still resolved with get(). It's still worth a look that UsWelcomeToBetaViewModel and the other view models accept a star- or out-projected step. A test should resolve the view model with parametersOf(journey, step) for a step carrying a concrete payload and check that it resolves.